When the document-fetch request on the driver document screen fails and the error body is empty or is not the expected JSON, the screen can crash or show a blank message. The screen should always show a readable error message instead.

Right now the error branch parses `response.errorBody()?.charStream()` into an `ErrorBean` with Gson and then reads `message.message` directly. If the error body is null, Gson probably returns null, and the property access then fails. If the body is HTML or some other malformed payload, `fromJson` throws before the dialog can show. Either way, a failed request can crash the screen or, at best, pass a null string to the popup.

I'll wrap the parse in a try/catch that yields null on any exception. Then I'll build one message string: the parsed `message?.message` if present, otherwise `response.message()`, the HTTP status text. Both the 401 path (`CommonMethods.dialogtokenPopup`) and the `openToastMessagePopup` path use that same string, and the branching on code 401 stays as it is. An edge case is that `response.message()` may itself be empty with HTTP/2. Tests should cover an empty body, a non-JSON body, and valid JSON, for both 401 and other codes.